The playback error builder is named ErrorInfoBuilder and ErrorInfoBuilderImpl, but call sites finish it with getErrorState(), not build(). The name says one thing and the API another. The builder should be renamed to match the error state it yields, and every call site should use the new names and still compile, with no change in behaviour.

In TransitionLinker, both error paths ask PlaybackErrorInfo.createDefault() for a builder and cast it to ErrorInfoBuilderImpl. One path handles a transition with no incoming or outgoing segment. The other handles a referenced segment missing from the composition. Each path sets cause to an IllegalStateException and context to a TransitionContext carrying the transition uuid and code 2. The builder type is being renamed to ErrorState and the implementation to ErrorStateImpl, so both declarations and both casts here need the new names. The field assignments, the messages and the context code stay exactly as they are. This file keeps TransitionContext, even though other callers move from ErrorSegment to SegmentContext and similar.

This is a rename and nothing else, so I'm not adding an alias or keeping the old names around. Other callers change in the same sweep. One of them, PlayerErrorListener, also moves from build() to getErrorState(). The rest of the project still needs a look for leftover references to ErrorInfoBuilder. A test should check that each error path here still emits an error state whose cause is an IllegalStateException with the right message, and whose context holds the transition id and code 2.